The stop-scrolling binding adapter has moved from a Java class to a Kotlin top-level file. Because of that, the data-binding implementations that still call RecyclerViewBindings no longer compile against it. They need to be pointed at the adapter's current location so the app builds and list scrolling still halts when the view model asks.

The search binding now imports unnamed.RecyclerViewBindings and calls RecyclerViewBindings.stopScrolling on suggestList whenever the shouldStopScroll bits in dirtyFlags (0x38L) change. The adapter now lives as a Kotlin top-level function. Java reaches such a function through the file facade class, RecyclerViewBindingsKt. The old class name is probably gone, so this call site breaks. I update the import and the call to RecyclerViewBindingsKt.stopScrolling and keep the arguments and the dirty-flag condition exactly as they are. The trailing executeBindingsOn(searchBox) is untouched.

The same rename has to happen in every generated binding that uses it: channel list, favorite and block user lists, the sound reservation screens, and user sound list. Some of those call sites used stale names, setStopScroll or stopScroll, and those get unified on stopScrolling too. It still needs a check that the Kotlin function is static-accessible with a (RecyclerView, boolean) signature. A full build plus a scroll-stop behaviour test pins this down.